The cross-promotion class is hard to read and keep up. Its null checks on arguments, its field comparisons in AppData.equals, and the building of its fixed app list all go through helpers with short, unclear names (g.b, g.a, b.a.e.a), so a reader cannot tell what each call does. The same kind of names appear in other classes. I want these calls to use the plainly named Kotlin runtime and collection helpers while keeping behaviour the same: null arguments are still rejected with the parameter name, and equality and the app list work as before.

Today every public method that takes a String in CrossPromo (showToast, share) and the AppData constructor call g.b(value, "name") first. From where it sits, that is probably a not-null check on a parameter that carries the parameter's name. AppData.equals compares its four fields (name, imageName, description and url) with g.a on Object casts, which looks like null-tolerant equality. The apps field is built once from an AppData array through b.a.e.a, and the comment says getApps hands back that same list every time. None of these names says what it does, and the import of b.c.b.g hides that the work comes from the Kotlin runtime.

I plan to swap them for their readable counterparts: Intrinsics.checkNotNullParameter for g.b, Intrinsics.areEqual for g.a, and CollectionsKt.listOf for the array-to-list call, with the imports changed to match. I could write the null checks with Objects.requireNonNull and the comparisons with Objects.equals. But the other classes being changed together (GameStateStorage, ShapeAccessor, PanelAccessor) move to the Intrinsics names, so keeping CrossPromo on the same helpers keeps behaviour and messages the same across the code. The argument names given as strings stay as they are, including "image" for the field imageName.

Things to watch: listOf over an array gives a list the caller should not change, and it must still be built once per instance, so the field stays final and is set at declaration. areEqual has to treat two nulls as equal, like the old call probably did. I'll also check that the project's Kotlin runtime version really has checkNotNullParameter and still need to look at the other files that used g. A test should confirm that building AppData with a null argument fails and names that argument, that two AppData objects with equal fields are equal, and that getApps returns the same list instance every time with its entries in order.